The URL input fragment won't compile against the real AndroidX Fragment API and ZXing. It calls unrecognisable methods (C(), d0(), P0()) and imports BarcodeFormat from a package named barcode. It should use the standard lifecycle and accessor names so the code builds and its intent is readable.

UrlInputFragment currently takes its host with C(), reads the error string through d0().getString, overrides P0() as a teardown hook, and imports BarcodeFormat from a package called barcode. None of these are Fragment or ZXing names I can resolve. The surrounding code is clear about what each one does: onAttach needs the host FragmentActivity, the empty-input check needs resources for url_gn_error, and the trailing override is an empty lifecycle callback. So I map them to requireActivity(), getResources(), onDestroy(), and com.google.zxing.BarcodeFormat. Nothing else in the fragment changes. The ContentListener cast and its rethrow stay as they are. The empty-text check still lets text of only spaces through.

I'm choosing requireActivity() over getActivity() on purpose. In onAttach the activity exists, and requireActivity throws instead of handing back null, which fits the existing fail-fast cast. The phone, SMS, location and WiFi fragments share this pattern and need the same renames so they stay consistent. A test should attach the fragment to a host that doesn't implement the listener and check that it throws. It should also check that an empty URL sets the url_gn_error message.